The adapter that parses and writes the response of the send-chat-message mutation no longer fits the rest of the GraphQL layer. It imports JsonWriter from a non-Apollo `json` package. It relies on the `Adapters.nullable` / `Adapters.obj` helpers. It is typed against a `SendChatMessageData` class, while the mutation and its sibling adapters are moving to Apollo's standard operation shape. The adapter should build and plug into the mutation again. It should read and write the nullable `sendMessage` object the same way the report-story, unfollow and follow-subscription adapters do, so sending chat messages keeps working.

Right now `SendMessageAdapter` implements `Adapter<SendChatMessageMutation.SendChatMessageData>`. It takes its `JsonWriter` from a `json` package, not from `com.apollographql.apollo3.api.json`, even though its `JsonReader` comes from there. In `fromJson` it loops over `selectName(fieldNames)`. On index 0 it reads `sendMessage` through `Adapters.nullable(Adapters.obj(MessageAdapter9))`, and on anything else it breaks out of the loop. It then builds `SendChatMessageData(send)`. `toJson` writes the `sendMessage` name and serializes the value through the same wrapped adapter.

The mutation class is being moved onto the real Apollo names: `Mutation<SendChatMessageMutation.Data>`, `adapter()` returning `SendMessageAdapter.obj()`, `document()`, and `serializeVariables` with the Apollo `JsonWriter`. Its old interface and helper names (`p_2`, `b_2`, `r_2` and so on) were unclear. Once the mutation exposes `Data`, an adapter typed against `SendChatMessageData` no longer matches what `adapter()` hands out. The stray `JsonWriter` import also won't satisfy the `toJson` signature of Apollo's `Adapter`. So the adapter has to change alongside the mutation.

I'll retarget the adapter, its `fromJson` return type and its `toJson` parameter to `SendChatMessageMutation.Data`. I'll switch to the Apollo `JsonWriter` and replace the `Adapters.*` calls with the `obj()` and `nullable()` extension functions, importing those directly. I could keep the `Adapters` object, but the report-story, unfollow and follow-subscription adapters are all moving to the extension style in the same pass. Keeping one adapter on the old helpers would leave the package inconsistent, and it would probably depend on an entry point the rest no longer uses. The wrapping order matters: `obj()` must come first and `nullable()` around it, so that a JSON null short-circuits before the object adapter runs.

The edge cases are the ones the existing comments call out. An absent `sendMessage` key and an explicit null should both leave the field null. Any unrecognized key ends the loop and leaves later fields unread. On the write side, the name in `writer.name` must stay identical to `fieldNames[0]`. The `toJson` body also has to keep its shape after the rewrite: a trailing comment placed mid-chain would swallow the `.nullable().toJson(...)` call, so the chain needs to stay clear of inline comments. Elsewhere, the `send` local is still declared as `SendChatMessageSendMessage?`. That has to agree with whatever `MessageAdapter9` produces and with the field type of `Data`, which still needs a look. Any callers that referenced `SendChatMessageData` by name probably need updating too.

A test should round-trip the response: write a `Data` carrying a non-null message through `toJson`, read it back with `fromJson`, and require equality. A second case should check that a null `sendMessage` is written as an explicit JSON null under its key and reads back as null. A third should confirm that an unrecognized key does not throw.